Many fields on Character have names that say nothing about what they hold. The path-following index is called baseIndex, the per-tick movement step is called screenX and screenY, and the actor identifier is called energy. This makes the tests and game logic hard to read and easy to misuse. Give these fields names that match their actual roles, and keep the platform tests compiling and meaning the same thing.

Character carries fields whose names don't match their use. baseIndex holds the path node a rider sits on, or -1 when it isn't on a path. GameCanvas.insertNode sets it, and update, rebuildLinks and riderOf read it. screenX and screenY are the per-tick movement step, which Hero computes with computeOffset. energy is really an identifier; the platform test counts coin copies by checking it against 10000. I'm renaming these to pathNode, stepX/stepY and id, along with the related fields: animTimer becomes pathCell, visible becomes onPath, offsetY2 becomes accelY, pauseTime becomes depthStep, facing3 becomes aimDirection, and groupIndex becomes actionTable.

This is a pure rename, so no behaviour may change. I'm not adding accessors or wrappers, because every use site has to be touched anyway. The tests in this file need only their references updated: stepX = 0 before bounceOff, id >= 10000 when counting copies, and pathNode >= 0, then -1, in the rider test. Their assertions stay as they are. Any other files that still use the old names also need a look, so the whole project compiles.